The goal interface is named plainly `Goal`, yet every implementation and every consumer (status formatters, widgets, wheel, goal card, text views) works only with daily goals such as steps, duration, distance and calories per day. The name should say that it means a daily goal, so the type's scope is clear wherever it appears.

In this file `formatDurationGoal` takes a `Goal` and checks only for null here. Its comment says a null goal yields two empty strings and a disabled goal yields a pair of nulls further down. Elsewhere, callers such as `DistanceText`, `DurationText` and `CaloriesExpendedText` check for `*_DAY` goal types. `DurationGoal` implements the interface directly. So the abstraction is daily in practice, and the generic name hides that. I'm renaming the interface rather than adding a daily subtype alongside it, because a second type would leave two names for the same thing and force casts at every consumer.

This is a pure rename. Here I swap the import and the parameter type of `formatDurationGoal` and leave its body, its null handling and its disabled-goal handling exactly as they are. Every other importer has to move in the same change: `StepStatus`, `WidgetUtils`, `TodayStatus`, `GoalCardController`, the `setGoal` overrides, and probably `AbstractStatusText` and `GoalsModel.goalFromCursor`. A test only needs to confirm that formatting output is unchanged, including the null and disabled cases.